On Android 7 (API 24) and later, sharing a saved photo from the image viewer sends the image only as the intent's data URI, with no stream extra. Many receiving apps read the image only from the stream extra, so they get the text and no picture. Both share paths should attach the image so those apps receive it.

In ShareItemClickListener both share branches behave the same on API 24 and above. They call setFlags(1), which leaves only the read grant, and then setDataAndType with a FileProvider URI for viewer.savedPath under the "com.callarex.textonphoto.fileProvider" authority. Below 24 they put a file URI into EXTRA_STREAM and set no data. So the newer path never fills EXTRA_STREAM. That is probably why send targets that only look at the stream show no image.

I could switch the newer branch to stream-only, as the older branch does. But then the read grant would probably not reach the stream URI on every API level, and existing tests check getData(). So I will keep setDataAndType and also put the same URI into EXTRA_STREAM, reading it back with getData() so the two can't drift. The same edit goes into the second listener branch, and the comment should say the image goes out as both data and stream. The tests for both grid items should check that getParcelableExtra(EXTRA_STREAM) equals getData() for the sent intent.